In the works review fragment, the local variables that hold the first and second articles are named `info1` and `info2`. Next to the `info` response object this reads badly. The variables should get descriptive names so the click handlers are easier to follow. Behaviour must not change.

When articles are present, the fragment takes the first `LookListInfo` from `info.getArticles()`. It sets that article's title on `processTextView` and adds a click listener that puts the article into a `Bundle` under the key "info" and opens `LookDetailActivity`. If more than one article exists, the second article gets the same kind of click listener on `scoreTextView`, but its title is not set there. The locals are `info1` and `info2`, which look like versions of the outer `info` instead of items taken from its article list. That slows down anyone reading the anonymous listeners. I am renaming them to `firstArticle` and `secondArticle`.

This is only a rename. The `final` modifiers stay so the anonymous classes can still capture the values. The bundle key stays "info", because `LookDetailActivity` probably reads it by that name. The size checks (`> 0`, `> 1`) are left as they are, and so is the comment above them about stale listeners. Nothing outside this method has to change. A quick check that tapping each view still opens the matching article is enough.